In the podcast search, a query typed while the Online tab is selected is not answered from the saved shows when the user then switches to Saved. The Saved tab should search the saved shows for that same query: it should list the saved matches, or say "No saved matches". Switching back to Online should show Online's answer again. Users expect one query to work across both tabs without typing it again.

When a source tab is chosen, BrowseViewModel2 handles SelectSourceAction by copying the display state with the new tab and nothing more. Typing on Online drops the local results, so `localResults` is null when Saved is picked. Nothing starts a local search, and the Saved tab has nothing to show for the query the user already typed. The fix belongs in that branch. After updating the display, I read the current browseState. If the tab is LOCAL, `localResults` is null and the query is not empty, I launch a LocalSearchTask on the PodcastSearchHandler's scope, store it in `activeJob`, and pass the current record's country and language. I do not re-run the whole search pipeline on every tab switch. An empty query, or local results that are already present, leave the flow as it is, so the browse list and cached results do not change.

The start-of-program search test should pin this down inside the existing run, after the "no results" queries. Choosing Saved with the non-matching query shows "No saved matches". Going back to Online restores "No results. Clear the search". Then I search "night" on Online and choose Saved. "Night Sky Notes" should appear, and "No saved matches" should stay gone even after extra idling, because a stale empty answer could flash or replace the list late. The class comment needs to describe this case too.

Several neighbouring tests use fixed idles that seem timing-sensitive. Turning them into wait-until checks probably keeps them steady alongside this work.